The size check in `controlsHaveASize` covers too few controls. On the login screen it ignores the verification-code input field. On the calendar dialog it ignores the day picker. If either of these ends up with no size on a 360×640 xhdpi layout, the test still passes. Both should be checked.

`controlsHaveASize` takes a table called `screens`. Each row is an activity class followed by the view ids that should have a size, and the test gathers failures into `unseen`. Right now the `LoginActivity` row lists only `R.id.tv_getchecknum`. The `CalendarDialogActivity` row lists `tv_morning`, `tv_afternoon`, `tv_ok` and `iv_close`. The checknum input next to the button is not checked, and neither is the day picker view that makes up most of the dialog. A layout regression in either one would go unnoticed.

The simplest fix is to add `R.id.et_checknum` to the login row and `R.id.daypickerview` to the calendar row. I considered writing separate tests for these views, but extending the table keeps every screen's expectations in one place. It also reuses whatever loop runs over the rows. A custom picker view may measure itself only after data is bound, so the loop's size check has to succeed for it under the `w360dp-h640dp-xhdpi` qualifiers. I still need to confirm that. Once it passes, the test fixes that both views get a real size.